Signed requests crash when a URL has a query parameter with an empty value, such as `topicId=&end=3` or `contactInfo=`. POSTs that carry no JSON parameters also fail while the signature is being built. And when a response is not JSON, the caller is never told. Empty-valued parameters and parameterless posts should go through normally, and non-JSON answers should reach the listener as failures so screens don't hang waiting.

When signing, the code splits the query on "&" and then takes `split("=")[1]` for each pair. Java's `split` drops trailing empty strings, so "topicId=" becomes a one-element array and indexing [1] throws. I want a pair with an empty value to map to "". Passing a limit of -1 keeps the empty value. Guarding with `contains("=")` also covers a bare key with no "=", which then maps to "" too. This parsing appears in both the GET and POST signing paths of this class. The same code exists in `HttpRequest2`, so I fix it there as well.

The fallback signature for POSTs without JSON parameters uses `String.format` with "%l". That is not a valid conversion, so the call probably throws before any request is sent. "%d" formats the long `time` correctly.

Separately, the response handler only calls `onSuccess` when the body starts with "{". Anything else is silently dropped. I'll call `onFailed` with an `IOException` carrying the body, so callers can react. A test should show that a GET with `topicId=` and a POST with an empty `contactInfo=` both reach the server through both request classes.